Five or more Robolectric activity test classes that extend BackendTest each carry the same copy-pasted pair of setup and teardown hooks. These hooks clear the Application that AndroidViewModelFactory and Firebase keep in static fields. The duplication is easy to get wrong, and any new test class that forgets the hooks will silently read an earlier test's session. The cleanup should happen once for every backend-backed test, with no per-class boilerplate.

Each of these test classes defines the same two hooks. forgetEarlierApplication, annotated @Before, uses reflection to null out AndroidViewModelFactory's static sInstance. leaveNoApplicationBehind, annotated @After, calls it again, then calls FirebaseApp.clearInstancesForTest and nulls every static, non-final field of FirebaseInstanceId whose type lives under com.google.firebase. The reason for all this, as the comments say, is that Robolectric creates a fresh Application per test while those statics keep the first one. View models then see a stale session, and the push-token lookup reads a stale instance-id store.

The copies in PartnerNavigationDrawerActivityTest, SearchActivityTest, ErasActivityTest, ArticleActivityTest and ImageViewerActivityTest are identical. They all share BackendTest as their parent, so the natural home for the cleanup is probably that base class. JUnit runs a superclass's @Before before the subclass's and its @After after, so moving it there keeps the ordering these tests rely on. I prefer that to a JUnit rule, which every class would still have to declare, and that is exactly the step a new test can forget. Each class then drops its hooks and the imports that only served them: ViewModelProvider, FirebaseApp, FirebaseInstanceId, After, Before and Modifier.

One thing needs a check. Any other BackendTest subclass that never had these hooks will now get them, so it must tolerate Firebase being cleared after each test. A good pinning test runs two tests in sequence with different signed-in sessions and asserts that the second one's view model reflects its own session.